The multi-function keyboard view breaks when it is detached from its window and attached again, for example when the dialog or popup that holds it is shown a second time. After reattaching, its icons are probably gone and the keys no longer draw or lay out properly. Separately, any XML attribute that comes after `layout_height` is silently ignored. The keyboard should look and behave the same every time it is shown, and all of its declared attributes should be honoured.

In the constructor, the loop over the attribute set reads `layout_height` into `keyboardHeight` and then hits `break`. That stops the loop, so every attribute after `layout_height` in the XML is dropped. It should be `continue`, which keeps scanning the remaining attributes. Init then builds the paints and rects and loads bitmaps such as `keyboardIcon` and `deleteIcon`. `onDetachedFromWindow` probably releases those bitmaps and leaves the fields null, but I still need to confirm that. Either way, nothing reloads them when the same instance is attached again, so a reshown keyboard has no icons.

I want a null check in `onAttachedToWindow` rather than moving all bitmap loading there. That keeps construction unchanged, and a first attach after init sees a non-null `deleteIcon` and does nothing. When the check fires, it reloads `keyboardIcon` and `deleteIcon`, then calls `setKeyBoardKind(kind)` so the current layout's resources are rebuilt. I still need to check whether other icons that init loads, such as `upcaseIcon`, are released on detach. If they are, they must be reloaded here too.

The cached key-rect arrays (`qwertRow1Rects`, `qwertRow2Rects`, `qwertRow3Rects`, `bottomRects`) are cleared to null in init. The drawing code probably recomputes a rect whenever the entry is null, so clearing them forces fresh geometry instead of stale entries. A test should attach, detach and reattach the view and assert that the icons are non-null and the keys draw. It should also inflate the view with an attribute placed after `layout_height` and check that the attribute takes effect.